A single catch-all listener, whose behaviour depends on an integer kind, currently handles several unrelated jobs: taps on the list's empty area, pull-to-refresh, the contextual bar's close button, and row clicks. It is hard to follow and easy to break. Each job should have a clear handler, and every behaviour should still work and be covered by tests.

Right now `CustomRecyclerView` hands `CabNavigationListener(0, this)` to two places: the empty view's click listener and `setOnRefreshListener`. The refresh listener is only installed when `swipeToRefreshEnabled` is set. The same class with kind 1 closes the contextual bar from the toolbar's navigation button, and with kind 2 it handles row clicks in `SelectableAdapter`. Kind 0 therefore serves two different interfaces, and only the entry point tells them apart. I want to split these roles. Clicks on the empty view and the bar's close button go to a click-listener class keyed by kind. Row clicks get their own row-click listener. Refresh moves into `CallbackAdapter`, which already dispatches on kind for other callbacks and can take on `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` casts the delegate to `CustomRecyclerView` and calls the list's `customRecyclerViewListener.onCabClosed()`, which reloads from the first page, but only when that listener is non-null.

In this file only the imports and the two construction sites change. The enable-only install of the refresh listener stays as it is. `ItemLongClickListener` and `SelectableAdapter` need matching updates. Tests should pin down two things. Tapping the bar's navigation button after a long-press hides the bar. Tapping `emptyRecyclerView` while a swiped row is active resets `adapter.activePosition` to -1.